The view-binding classes look up their views through `R.ViewIds.*` constants, for example `confirmButton`, `idCardEditText` and `lineImageView`. The project's generated resource class exposes view ids as `R.id.*`. Every binding class, including the identity-verification screen, should refer to its views through the standard `R.id` names so the bindings resolve against the resource class.

The `bind` method in this binding runs a chain of lookups inside the `missingId` block. Each step sets `id` to a constant, calls `n_2.I(id, rootView)`, and breaks out on the first null, so that view's id is the one reported. Each constant is read from `R.ViewIds`. Android's generated resource class nests view ids under `id`, so these references probably do not line up with it. The same pattern appears in the dialog bindings, the intro activity binding, and the `sViewsWithIds` map in the data-binding impl.

The fix is a plain rename of the qualifier to `R.id` at every reference. I keep the lookup order and the casts as they are, because the order decides which id a broken layout reports. I also leave `n_2.I`, although its name is unclear, since it is not part of this problem. Every other binding that still uses `R.ViewIds` needs a search and the same rename. A test should inflate each layout and bind it without failure, and with a view left out it should confirm that the first missing id in check order is the one reported.